The report model classes, including the box detail Payload, mark their JSON fields with annotations imported from d.d.j.z under the names a_2 and c_2. It is unclear what these are, so anyone reading or changing a model cannot easily tell how a field maps to its JSON key or whether it is included in serialization. The models should use Gson's standard annotations instead. Every field should keep its current JSON key, such as "box_products", "challan_no" and "whatsapp_no". This keeps the mapping readable and lets it follow Gson's documented behaviour.

Right now every field in Payload carries two annotations, a_2 and c_2, imported from d.d.j.z. From how they are used, c_2 carries the snake_case key the field maps to ("address", "box_products", "over_limit" and so on), and a_2 appears to mark the field as exposed. The names reveal neither meaning, so anyone who opens the class has to look elsewhere to learn what they do. The same pattern runs through the sibling models, including the accessories details Payload, the reclapu details Payload and the boxsalereport AaDatum.

I will replace them with com.google.gson.annotations.Expose and SerializedName in every one of these classes. I want a like-for-like swap. Each field keeps both annotations and the exact key string it has today, and I leave field types, defaults and the existing doc comments alone. That includes the explicit null on boxProducts and boxes and the String typing of overLimit and partyId. Renaming Java fields or switching to a field naming policy would look tidier, but either one risks quietly changing a key. Keeping an explicit SerializedName on every field avoids that risk.

Dropping Expose anywhere would be a mistake. If the Gson instance the app builds excludes fields without Expose, those fields would silently vanish, so I keep it on every field. I still need to check how the Gson instance and the Retrofit converter are configured. I also need to confirm that the Gson dependency is declared in the build, and whether anything else still imports d.d.j.z once all the model files are converted. The untyped Object fields will still come back as whatever Gson produces for arbitrary JSON, so callers' instanceof checks remain necessary.

A test should deserialize a sample box detail JSON containing every key, including box_products, boxes, recv_type_display and send_digital_mr, into Payload and assert each getter. It should also serialize a populated Payload and check that the snake_case keys come out unchanged. Running both checks through a Gson built to require Expose would confirm that no field drops out.